When a paired watch lacks the app, nothing offers to install it. Users should be asked once per watch at app start whether to open the store on the watch. The settings screen also needs the same reminder state, so the reminder should have a single app-wide owner.

Today the singleton component holds lazily built, double-checked providers, such as wearManagerProvider and recommendationViewerProvider. Nothing there owns the wear reminder. The reminder needs one shared instance for two reasons. The app start registers it as a start listener on AppLifecycleTracker, and the settings fragment's injector hands the same object to SettingsFragment as its preferenceLoader. The reminder also carries state, pendingNodeId and its dataStore of reminded node ids, so two separate copies would disagree about which watch is pending. That is why I'm adding a wearReminderHelperProvider wrapped in DoubleCheck.provider with a plain constructor lambda, matching the recommendation viewer, rather than a new indexed ModuleProvider entry.

The field has to be public, because App reaches it through generatedComponent(), and FragmentComponentImpl also reads it. The existing recommendation-viewer comment should stay attached to its own field. A test should check that both App and the settings injector receive the identical instance.